The settings/account list adapter cannot be used by the information page as it stands. It is declared abstract, so the fragment cannot create it directly. Its stored listener is typed as a different callback than the UrlLauncher it receives. Its row colours come from an unclearly named helper, and its view lookups do not compile cleanly. There is also no way to refresh the menu rows when the login state changes. I want a concrete, buildable adapter that uses standard colour resolution, keeps the listener as a UrlLauncher, and can rebuild its rows on demand so the menu matches who is logged in.

Right now InformationListAdapter is an abstract BaseAdapter. The constructor takes a FragmentActivity, a UrlLauncher and a GraphingCalculatorApp, but the adapter stores the listener as a FragmentCallback, which does not match what it is given. In getView it picks the title and subtitle colours through J.b_2.a, whose purpose is unclear from its name, and then looks up the chevron, title, subtitle, info button and POI target views with an untyped findViewById followed by a cast. The items list starts empty, and nothing in the adapter ever fills it or tells the list it changed.

The information page fragment now holds the adapter as an internal property and swaps RecreateActivitiesListener for ActivityRefresher. So the adapter has to be a real class the fragment can build and poke when the user's state changes. Dropping abstract is the direct fix. Nothing here needs subclassing, and a throwaway subclass in the fragment would only hide the problem. I am also retyping the listener to UrlLauncher so the stored field matches the constructor argument.

For colours, ContextCompat.getColor(activity, ...) is the standard way to resolve a colour resource. Each branch keeps its own colour: dralaro_bg_red for highlighted rows and secondary_text otherwise, with title and subtitle always sharing it. For the lookups, the untyped findViewById cannot infer its type parameter before the cast. Giving it View explicitly and keeping the existing casts leaves behaviour unchanged and lets it compile. The recycling logic stays as it is: the subtitle is still cleared when empty, and the info button is still only hidden, not cleared.

For rebuilding rows, the adapter gets a small entry point that runs TaskRunner with id 1 against itself and then calls notifyDataSetChanged. TaskRunner is probably the existing numbered task dispatcher, and that task probably rebuilds items from the current login state. I still need to confirm that task 1 really targets this adapter and runs synchronously. If it doesn't, notifyDataSetChanged would fire before items is updated, and the refresh would need to move into the task itself. I also need to check that ActivityRefresher and the fragment call this entry point once on creation and again whenever user info changes. Otherwise the list stays empty, because items starts as an empty list.

A test should build the adapter with a test activity and call the refresh. It should then check that getCount reflects the logged-in and logged-out menus, and that a highlighted row's title and subtitle both get the red colour while a normal row gets secondary_text. It should also check that a recycled row whose subtitle was non-empty comes back blank when the new item has no subtitle.